ABPProfileServiceHolder no longer compiles. The cloud and notification packages have been reorganised, and the service config type and the notification enum it uses have been renamed or moved. The holder should build against the current types and still set up the ABP profile service as before. Without that, the ABP profile service cannot be created at all.

Right now the holder imports cloud.CloudService and notify.NotificationType. It stores the result of BaseCloudService.createService in a CloudService variable and assigns NotificationType.AdobeEntitlementServiceDisconnectedNotification to the ProfileServiceHolder. createService now returns a CloudServiceConfig, and the notification enum is notification.AuthNotificationType. The other sessions are being moved the same way: AdobeTokenLeakPreventionSession and TokenLeakPolicyManager2 now use CloudServiceConfig and AuthNotificationType. So this holder is simply pointing at names that no longer exist.

I'll change the two imports, the local variable type and the enum reference, and keep the logic as it is. That covers the prod and stage URLs, the single retry when createService returns null, configure, then setting the notification type, then initialize, and assigning the field last. I still need to check two things: that ProfileServiceHolder's constructor accepts a CloudServiceConfig, and that AuthNotificationType has the entitlement-disconnected constant. A compile check is the main test. Beyond that, a test could confirm that the holder gets the stage URL when useStage is set, and that its notificationType equals the entitlement-disconnected value.